The settings activities, this WhatsApp one among them, receive color-picker results through an interface called bn0 with methods a(int, int) and g(int). Those names say nothing, which makes the color handling hard to read and hard to trace back to the color picker library. Each of these screens should receive picked colors and dialog dismissals through the library's own clearly named listener, with no change in behavior.

Right now WhatsAppSettingsActivity implements bn0. A picked color arrives in a(dialogId, color), which logs the value and switches on the dialog id, for example R.id.tv_label_color. The dismissal callback g(dialogId) is empty. Probably bn0 is just the color picker library's listener under an unclear name. ColorPickerDialogListener from the jaredrummler colorpicker package is the named contract, and it has onColorSelected(int, int) and onDialogDismissed(int). I'll implement that interface directly and rename the two overrides. The bodies stay as they are, so the switch on dialog ids and the empty dismiss handler behave as before. I'm not keeping bn0 and adding wrappers, because that leaves two names for one callback. The other gms.dynamic imports stay, since this class still extends co0 and uses the others.

The same swap has to happen in every activity that implements bn0, so Widget, Calendar, Shortcut, Link and ColorLighting settings all change in step. Javadoc that mentions a(int, int) needs updating too. Whatever opens the dialog probably casts the host activity to the listener type, so that call site still needs a look to make sure it resolves to ColorPickerDialogListener. A test should confirm that picking a label color still reaches the page preview, and that dismissing the dialog does nothing.